In the terminal details fragment, the helper path that calls the base class's showProgressDialog is labelled as showing a "confirmation dialog". It really shows the progress dialog. This confuses anyone tracing dialog behaviour. The naming and comments along this path should say progress dialog, so they match what actually appears.

The posted Runnable WhichTerminalDetailsFragment_$4 checks fragment.viewDestroyed again when it runs, because the view may be gone after the task was posted. If the view still exists, it calls WhichTerminalDetailsFragment_.runSuperShowConfirmationDialog. That static method forwards to the private superShowConfirmationDialog, which calls super.showProgressDialog. So the "confirmation" name at each step is misleading, and the class comment repeats the mistake. I keep the runtime target, super.showProgressDialog, and rename the chain to match it. I considered changing the call to a confirmation dialog instead, but the existing super call is what the path actually does.

The rename has to cover the static runner, the private super method and the runnable's call all together, or the code will not compile, and the runnable's Javadoc should change with them. Other callers of the old static name probably exist and still need a look. Behaviour should stay the same, including the viewDestroyed guard. A test should confirm that running the posted task on a live view reaches showProgressDialog with all six arguments, and does nothing once the view is destroyed.